Screens built on the shared base activity can crash or behave wrongly on open. The base class inflates the layout, sets up the window and runs subclass initialization before the framework's own activity setup has run. Every screen should start cleanly, with a fully initialized activity underneath.

Right now the base activity's onCreate applies the theme chosen from shared preferences. Then it inflates the binding through BindingInflater, calls setContentView and configures the window's shared-element transitions. It also calls initActivity for the subclass, and only after all of that does it call super.onCreate. AppCompatActivity expects super.onCreate before setContentView and before anything that touches the delegate, window features or registered result launchers. So subclasses doing setup in initActivity are probably working against a half-initialized activity. The fix is to call super.onCreate right after applyStyle, so the theme is still set first, and before inflating the binding. Calling it first of all would drop the theme. Keeping it last leaves the current problem.

Moving the call may make subclasses run further than before. Image-picking screens then reach code that decodes the chosen file. In PictureWaterActivity and PictureSketchActivity I also guard against BitmapFactory.decodeFile returning null, not just against a null Uri. Other subclasses' initActivity still need a look. Tests should check that each screen opens without an exception and that a picked image that can't be decoded leaves the view unchanged.